Leaving the CBU flow while a portal request is still running can crash the app. If the user backs out of the add/modify CBU step, or the fragment's view is torn down, the response or error callback still runs afterwards. It then touches the view binding and the host listener, which may no longer be there. A late answer from the portal should simply be ignored once the screen is gone, and the user should not see a crash. The same problem exists in the sibling CBU screens and a few identity and debt screens, and they should behave the same way.

In AgregaCBUStep2Fragment, both modificacionCBU and altaCBU on AFIPPortalCFAuth take a success lambda and an error lambda. Each lambda goes to binding.progressAddCbu, after at most a log line, to hide and dismiss the spinner, then calls into mListener. These callbacks arrive asynchronously. If the fragment has been detached or its view destroyed in the meantime, mListener is probably already null from onDetach and the binding refers to a dead view. That is a likely NullPointerException, or an update to views that no longer exist.

The fix I'm going with is an early return at the top of all four lambdas when mListener is null or getView() returns null. I considered cancelling the in-flight requests in onDestroyView. Whether AFIPPortalCFAuth exposes a way to cancel still needs a look, and a guard is local and cheap. It also matches what I'm applying in HistoricCBUFragment and AgregaCBUStep1Fragment. There I use the same two-condition check. I'll update the HistoricCBUFragment comment, which currently assumes the fragment is still attached.

DeudaTotalFragment and SetClaveFiscalLvl3Fragment only get a mListener null check. In SetClaveFiscalLvl3Fragment two of the three checks sit after the Firebase metrics are logged, so those metrics still fire.

One consequence is that the Firebase success and failure events inside the Step2 callbacks are skipped when the fragment is gone. The METRIC_ALTA_CBU event in the altaCBU error path is one of them. The server-side operation itself is unaffected.

A test should fire each callback after the fragment is detached and again after its view is destroyed. It should assert that there is no crash and no listener call. A normal attached response should still hide the progress and navigate as before.